In the SUV filter, choosing the first "不限" (no limit) row adds only that row as a single condition. The filter should treat "不限" as picking every other SUV option, and the adapter should record that "不限" was chosen, so filtering covers all SUV types.

Right now getSuvSelectData walks the rows and, for each selected one, builds a CarCondition from getItem(i)'s id and attribute and appends it to suvSelects. Index 0 is the "不限" row, and it gets the same handling as the rest. So a "不限" selection turns into one literal condition instead of meaning "all types". The method returns the same suvSelects list and does not make a new one, so whatever goes into it is what the caller filters on.

My fix is to special-case i == 0 when it is selected. I call the existing add() helper, which I expect appends a condition for every other entry; I still need to confirm that add() skips index 0 and fills suvSelects. Then I set isUnlimited and move on to the next row. isUnlimited is reset at the top of each call so a stale true does not carry over. Some rows after index 0 may also be selected, and that case still needs a look, because they would probably be appended a second time. A test should pin down that selecting "不限" yields every other entry exactly once, with isUnlimited true, and that a later call without it resets the flag.